The repository's phone and code flows have names that don't match the endpoints they call. The method called login actually posts to verifyPhone, and verifyCode posts to the OTP login endpoint. Each method should be named after its endpoint so callers aren't misled.

Right now the view model's verification path collects `repository.login(phone, code)` into `verifyResult`. That flow posts the phone and code body to `apiService.verifyPhone`. Meanwhile `loginWithOtp` collects `repository.verifyCode(phone, code)`, which, judging by the repository's own comment, posts to the OTP login endpoint. The wiring is correct, but the names point the wrong way. Anyone reading the view model would assume verification goes through `verifyCode` and login through `login`. That is exactly the mix-up that leads someone to "fix" the calls and break them.

I'm renaming the repository methods rather than swapping which one each view model function calls. The request bodies are identical, so a swap would compile fine but silently send each request to the wrong endpoint. With the rename, `verifyPhone` and `loginWithOtp` match the `ApiService` calls, and the view model calls update to the new names. The loading emission, the error fallback and the `flowOn(Dispatchers.IO)` handling stay as they are. The repository comment that refers to `verifyCode` needs updating, and any other callers of the old names still need a look. A test should check that the verify path calls `apiService.verifyPhone` and that `loginWithOtp` hits the OTP login endpoint.